When the ability list is loaded page by page, a slow response for an earlier page can arrive after the user has moved to another page or category. The view then shows stale results. Only the response for the page currently requested should reach the view.

Right now queryAbilityListById sends a request built from currPageIndex, a page size of 20 and categoryId. In onNext it hands the response to mRootView whenever the view is still attached. The work runs on Schedulers.io() and the requests are independent, so nothing stops an older request from completing last. When currPageIndex changes between the call and the response, the view gets a page it no longer expects. currPageIndex probably also moves forward somewhere later in that handler, and a late response could then move it a second time.

The smallest fix is to record the page index in a final local when the request is made, and in onNext to act only if it still equals currPageIndex. I could instead cancel the previous subscription through the disposable passed to showLoadingDialog. But it is unclear how that disposable is managed, and comparing the page index is local to this method.

One gap stays open. A category change that keeps the same page index still passes the check, so comparing categoryId may need a look too. The error path is not guarded this way.

A test should fire two requests, resolve the older one last, and check that the view receives only the newer response.